When the member-list request for a picked district fails with a token error, the screen requests that same district again, and it has no limit on how often. If the token keeps failing, the request repeats without end, and the progress dialog may stay on screen. The location lookup that runs when no cached location exists has the same unbounded retry. Each should retry at most once, and the loading dialog should close on a token error.

Right now the `onErrorToken` handler on the member-search callback calls `showList(countryId)` with no condition. Its own comment says nothing limits the retries. That handler also never dismisses `dialog`. The success path does dismiss it, so on a token failure the spinner probably stays up while the request loops. The location branch is built the same way: its `onErrorToken` calls `initData()` unconditionally, so a token that never recovers leads to an endless chain of requests.

I want a per-activity boolean for each path, `searchTokenRetried` and `locationTokenRetried`. On a token error the handler checks its flag and retries only if the flag is unset, setting it first. A counter would allow more than one retry, but one retry is enough to cover a token that has just been refreshed. The search flag has to reset in two places. The first is when the user picks a new district in the picker callback, right before `showList`, so each pick gets its own retry. The second is when a search response arrives, so a later failure still gets a retry. For the location flag I see no natural reset point in this flow, so it stays as a once-per-activity guard. That is probably acceptable, since it only covers the empty-cache branch. I'll also dismiss `dialog` in the search token-error handler before the retry decision. A retry through `showList` likely shows the dialog again, which still needs a look.

A test should make the search request always return a token error and check that exactly two requests go out: the original and one retry. It should also check that picking another district allows a fresh retry, and that the location path calls `initData` no more than twice.